Several click handlers run a parameterized SELECT ("SELECT * FROM … WHERE name = ?") through SQLiteDatabase.execSQL. That method is not meant for statements that return rows, so these lookups misuse the API and may fail at runtime. They should run as proper queries, with no resources left open.

Today each handler opens a writable database from a local helper. Inside a try block it builds a SELECT with a single bound name argument and passes it to execSQL, then closes the database and helper in finally. execSQL is documented for non-query statements. On Android it can reject a SELECT, or at best it discards the result. Either way, the lookup does not behave as a query. The same pattern shows up in this activity's two handlers and in many other activities across the project, so I'll fix all of them together.

The method that fits is rawQuery(sql, selectionArgs), which takes the same String[] of bind arguments. It returns a Cursor, and nothing here reads the result. So I close the cursor right away with .close() rather than holding a variable, which keeps the cursor from leaking. The existing finally blocks still close the database and helper. A test should check that each handler runs without throwing and leaves no open cursor.